The Google row composable, GoogleZeile, is hard to read because several local names mislead. The context is called `ort` ("place"), the coroutine scope is called `senken` ("to sink/lower"), and the helper that stores a freshly received state names its parameter `altes` ("the old one"), although it is the new state. The formatted last-sync time is called `wanneAktiv`, which says nothing about what it holds. I want these locals to say what they are, so readers stop misreading the code. Behaviour, texts and the visible UI must stay exactly as they are.

GoogleZeile takes `LocalContext.current` into `ort` and uses it only to start the browser activity for the sign-in link. It takes `rememberCoroutineScope()` into `senken` and uses it in the disconnect dialog's confirm button to send "google/trennen". The local function `merken` writes its argument into `stand` and mirrors `optBoolean("verbunden")` into `sitzung.googleVerbunden`. Its parameter is named `altes`, which suggests the previous state when it is the one just received. `wanneAktiv` is the parsed and formatted `abgleich` timestamp. The Text shows it through `R.string.gk_abgleich` and falls back to `gk_erster_abgleich` when it is null. None of these names matches its role, and `altes` actively suggests the opposite.

The fix is a pure rename within the composable: `kontext`, `scope`, `neu` and `abgleichUm`. I keep the German naming used for the surrounding state (`stand`, `wartet`, `meldung`) so the file stays consistent. The one exception is `scope`, which is the usual Compose name for a remembered coroutine scope and reads naturally beside `launch`. I considered renaming more, such as `stand` or `daten`, but those names already fit. Widening the change would only add noise.

All of these names are local to the function, and `merken`'s parameter is not named at its call sites, so nothing outside needs to change. What I must check is that every use is updated: `ort.startActivity` in the tap handler, `senken.launch` in the confirm button, the Text that reads the sync time, and both uses of the parameter inside `merken`. I also need to make sure none of the new names shadows something already in scope inside the function, for example an existing `scope` or `neu`. Any other use of the old names in parts of the function I am not touching would probably break compilation, which makes a missed reference easy to catch.

Since behaviour does not change, the compiler is the main safeguard. A test, if one exists for this row, should still confirm the visible outcome: with a parseable `abgleich` the row shows the formatted time, and otherwise it shows the first-sync text. It should also check that after `merken` runs, `sitzung.googleVerbunden` equals the received "verbunden" flag. A third check is that tapping with a start link opens the browser and sets `wartet` only when an activity is found.